The reply list adapter does not build cleanly against the current view holder and adapter code. It depends on an unclearly named helper from an unrelated androidx package to give each holder its callbacks. Its diff comparators have no declared type. It also reaches into holder internals (image view, nested list) in ways the holders no longer expose. I want the adapter to compile and to give every reply holder what it needs: the current replies in the list, the parent post, the image aspect ratios per view type, and saved scroll positions for nested image lists. Reply threads depend on this adapter, so it has to work.

Right now `onCreateViewHolder` builds two callbacks with `y_2(this, 13)` and `y_2(this, 14)`, imported from `androidx.activity`. What those numbered variants return is unclear from the name. The holders take them as `replySelectedCallback` and `replyUpdatedCallback`, and the holders use them to read the adapter's replies and its parent post. The comparators `areContentsTheSame` and `areItemsTheSame` are plain getters returning `ComparisonFunction<Any>(5)` and `(6)` with no declared type. This probably no longer lines up with the `(Any, Any) -> Boolean` shape that `BaseListAdapter` expects. The holder setup reads an `imageView` property, and `onViewRecycled` reaches through `holder.binding.itemList`. Both assume holder members that I need to check against the current holder classes.

For the callbacks, I'd rather say directly what they return than keep routing through an opaque numbered helper. The first becomes a lambda returning `listDataV2.filterIsInstance<PostReplyModel>()` and the second a lambda returning `parentPost`. Because they are lambdas, they read the adapter's state each time a holder calls them, not when the holder is created. That matters here: the list changes through the differ long after holders exist, and a holder must see the current replies, not a snapshot. `filterIsInstance` also drops any non-reply entries the list may hold, so holders only ever see `PostReplyModel`s. I'll keep the existing parameter names so the holder constructors don't change. I'll add a comment saying they are really providers, since the names suggest event callbacks.

For the comparators, I'll declare the type `(Any, Any) -> Boolean` explicitly and wrap the `ComparisonFunction(n)` call in a lambda that casts the result to `Boolean`. Its invoke result is probably not typed as `Boolean`, so without the cast the override won't match. Writing out new comparison logic would be another option. But the numbered variants 5 and 6 already encode the content and identity checks, and I don't want to change diff behaviour in a change that is about building.

The image view accesses become `getImageView()` calls, which probably matches how the holder base now exposes it. There are ten ratio branches, from "H,1:1" through "H,9:20", and each keeps its exact ratio string. The two tall ratios, "H,9:16" and "H,9:20", still use `!!`, so they still fail fast if a holder has no image view. The other branches still use the safe call. In `onViewRecycled`, a `RecyclerPostViewHolder` now exposes its nested list as `recyclerView` instead of through its binding. Every other holder type still yields null, so nothing is saved for them. I should still check whether `recyclerView` can be null and that the code after the `when` handles it.

Other code moves with this. `FeedAdapter` gains a `getListDataV2` accessor and an `updateItemListData`. `BaseFragment2` gains `showBottomNavigation` and `getStateBinding`. Several view models' state flows are renamed. Dropping the `y_2` import means I should check whether anything else still relies on that helper before it goes.

A test should pin down four things. First, after a new list is submitted, calling the first provider returns only the `PostReplyModel` entries, in their current order. Second, the second provider returns the adapter's current `parentPost`. Third, each image view type gets its expected dimension ratio, and the two tall types also get their extra layout params. Fourth, recycling a `RecyclerPostViewHolder` records a scroll state under its position while other holders record nothing. A diff test that submits equal and changed items would confirm the comparators still report the same results as before.